The controller setup screen reads the control mode and the glasses model from state that the rest of the app is moving away from. Other screens now use a single glasses id and a Bluetooth connection state, so this page can show the wrong icon, label, dialog or device name. Its once-a-second status refresh also never stops when the page is torn down, and on restart it may quit at once. The page should read the same shared state as everything else, stop refreshing when it goes away, and refresh reliably each time it starts.

Today every decision on this page comes from two static fields on MainActivity. The first is controlMode. A value of 1 picks the yaokongqi drawables, the "遥控器" text and a dialog with the disconnectyk button. A value of 2 or 3 picks the toukong drawables, "头控" and connectyk. The second is glassType, which picks the device name both in the background poll and in updateDeviceName. The same checks appear in the two touch listeners, in initViews, in the poll and in the dialog button's press handling, so the page is consistent with itself but not with the rest of the app.

Other screens, GoVrActivity for one, now read MainActivity.mojingId where they used to read mojingType. My working assumption is that the control state this page cares about, remote versus head control, now lives in MainActivity.bluetoothState with the same 1, 2 and 3 meanings. I still need to confirm in MainActivity that bluetoothState uses exactly those codes, with 1 meaning the remote is connected, before I swap it in everywhere. I will change every controlMode check to bluetoothState and every glassType switch to mojingId. I will also update the comments that describe the value ranges, so nobody is sent looking for the old names.

I considered a small helper in MainActivity that hides the field name. The page repeats the 1-versus-2-or-3 test ten times, so a helper would be tidier. But it would widen the change into shared code for a rename, and the comparisons already carry the meaning plainly. A direct substitution keeps the behaviour identical apart from the source of the value.

The polling has a real bug. startStatusPolling starts the thread first and only then sets the static paused flag to false. If paused is still true from an earlier stop, the new thread can check the flag before the assignment lands and exit at once. That probably depends on the loop's condition, which I still need to check. Moving the assignment ahead of the thread start removes that ordering problem. Nothing ever sets paused back to true, so the thread keeps posting to views after the page is gone. BaseFragment offers clearData as the teardown hook, so I will override it to set paused to true. onFragmentPause stays empty, because the page should keep refreshing while it is merely in the background of its host.

The edge cases are unchanged by the rename. A bluetoothState outside 1 to 3 leaves the icon alone and opens no dialog. A mojingId outside 1 to 8 leaves the poll's text untouched, while updateDeviceName falls back to person_glass_one. One thing to watch is that paused is static and shared by every instance and every polling thread. If a new instance starts polling before an old instance's clearData runs, the old teardown will stop the new thread too. I should check how the host creates and clears these fragments to see whether that ordering can happen.

A test should pin down several things. With bluetoothState at 1, the initial icon and text are the remote ones and releasing the icon opens the dialog with disconnectyk. With 2 or 3, the head-control set and connectyk appear. mojingId drives the device name. After clearData the polling thread ends, and a later start runs the loop at least once rather than exiting immediately.